The dictionary repositories no longer match the word entries, which now carry the headword as `word` rather than `kata`, so the English→Indonesian lookup no longer builds. Listing and search should keep returning entries ordered by headword, and code outside the repository needs to reach its DAO.

Right now `EnglishToIndonesiaRepository` sorts both `getAll()` and `search(query)` with `sortedBy { it.kata }`. The word tables are now read as id, word and meaning, so the headword is named `word`. `EnglishDao` is now an alias for the English→Indonesian DAO, whose entries probably expose `word` as well. The `kata` key no longer resolves. The smallest fix is to sort on `it.word` and keep the same in-memory `sortedBy`, rather than pushing an ORDER BY into SQL. That keeps the documented behaviour: a case-sensitive sort where capitals come first, and equal words keep the DAO's order because `sortedBy` is stable.

I also drop `private` from `englishToIndonesiaDao`, the same way the Indonesian→English repository drops it. Some other code, probably a view model, reads the DAO straight off the repository, much as the bookmark view model uses `repository.dao`. The sibling repositories need the same `word` rename. A test should check that both methods order by `word`, with capitals first and ties left in DAO order.